The recipient address screen no longer compiles. Its calls to the input-update event, the generic error screen, the heading text formatter and the address form component use argument names that no longer match what those declarations expect. The screen should build again, with unchanged behaviour: input updates and validation still reach the view model, both error states keep their headings, body text, fallback button labels and button actions, and the heading still fills in the recipient's first name. This matters because the overseas payments flow cannot ship while this screen fails to build.

Every call at issue in this composable file uses named arguments. `RecipientAddressUiEvent.InputUpdate` is built with `key` and `input`. `GenericErrorScreen` gets `title`, `body`, `buttonText` and `onBackClicked`. `getFormattedText` gets `placeholder`, `input` and `textContent`. The form component gets its validation callback as `onUiEvent`. Named arguments have to match the declared parameter names exactly. The declarations probably now use `id`/`recipientAddressInput`, `heading`/`description`/`buttonLabel`/`onClick`, `key`/`value`/`text` and `onValidateInput`, so each of these calls fails to resolve. Sibling screens in the same feature are having their call sites brought in line with their callees in the same way.

I keep named arguments and only change the names at each call site. Switching to positional arguments would also compile, but it would lose the self-documenting calls and could silently swap same-typed strings, such as heading and description. Renaming the declarations back is also a poor choice, because any other callers that already use the current names would break. The mapping needs care in two places. The no-internet error's button is wired to `onRefreshClicked` and the generic error's button to `onBackClicked`, and each must keep its own callback under the single `onClick` name. The `?:` fallbacks to `generic_error_button_label` and `no_internet_button_label` stay as they are for content with no primary button label.

Apart from getting a clean build, a test should check three things. Tapping the button on each error variant must fire the intended callback. The fallback label must appear when `primaryButtonLabel` is null. The `{firstName}` token in the title must be replaced by the first name, including when that name is empty.